In the pie chart screen's displayChart method, the local that holds each expense row's amount is called itmp. The name says nothing about what it holds, which makes the total-versus-item logic and the small-slice label check harder to read. The variable should have a name that matches the other l_-prefixed locals and says it is an amount, with no change in behaviour.

Right now displayChart declares itmp next to l_iTotal and l_iIncome. For rows whose kamoku kbn is "4" (expenses), it parses the "iAmount" value for m_iCurOffset into itmp. If the kamoku code is empty, that amount becomes l_iTotal. Otherwise it is added as a PieEntry to m_aryListEntry. Then, when l_iTotal is non-zero and itmp divided by l_iTotal is below MIN_RATE, the label is blanked before the entry is added to m_aryEntry. The name itmp hides the fact that this is the row's amount. I am renaming it to l_iAmount so it follows the l_i prefix the neighbouring locals use and reads as the counterpart of l_iTotal. I am keeping it a single method-scoped variable rather than moving the declaration into the loop, so the change stays a pure rename.

Every use is inside this method, so nothing outside it needs to change. Several other files are getting the same kind of rename for local names. The float cast, the l_iTotal != 0 guard and the ordering assumption described in the comment all stay exactly as they are. A test, if one is written, should confirm that the same chart data gives the same entries and the same blanked labels as before.